The offer model's fields have names that say nothing about their contents. code, label, hint, note and summary actually hold an offer id, a title, a description, an image URL and a destination link. Readers of the adapter and click handler have to guess which is which. The fields should be named for what they hold, with the same behavior.

Right now Detail is a plain holder with five public fields. The adapter sets the title view from label and the subtitle from hint, and passes note to Glide as the image source. The click listener takes summary as the link and code as the list id, and starts the timer only when summary is non-empty and code is not 0. None of that shows from the names, and the declarations are also indented inconsistently. I'll rename them to id, title, details, imageLink and targetLink. I'll also rename the constructor parameters and keep their order, so the class comment about declaration order still holds. Callers that pass positional arguments, probably the parsing code that builds Detail objects, don't change.

Because the fields are public, every direct access has to be updated in the same pass. That covers OfferAdapter, ItemClickListener, and any other reader I find by searching for the old names. I'll do a plain rename rather than add getters, to keep the change mechanical. A test should check that the adapter binds title, details and imageLink to the right views. It should also check that the click handler's empty-targetLink and zero-id guard behaves as it did before.